In QuoteDetailFragment, the field that holds the important-event widget is called an "adapter", and so is the method that sets it up. The object is actually an ImportantEventView that wraps a layout and binds ImportantEvent data; it is not a list adapter. The misleading name confuses anyone reading the quote detail screen. Rename the field and its init method so they say what the object is. Behaviour must not change.

The fragment declares `importantEventAdapter` as an `ImportantEventView`. `initImportantEventAdapter` builds it around `subAvgLayout` and registers the fragment as its event click listener. Later, a `QuoteDetailModel` callback calls `bind(importantEvent)` on it. Nothing about the object behaves like an adapter. The name probably dates from an earlier design, and it sits right next to the real `newPointAdapter`, which makes it read as if both were the same kind of thing. The fix is a pure rename: the field becomes `importantEventView` and the method becomes `initImportantEventView`.

Every reference has to follow. That covers the call in `onViewCreated`, the comment there explaining why `initChart` must run first, the body of the init method, and the bind call inside the anonymous `Action1`. The field and method are private, so nothing outside this class should break. I'll still search the project for the old names in case reflection or string-based lookups touch them. The call order in `onViewCreated` stays the same: `initChart` before the view init, because `subAvgLayout` must exist before it is wrapped. No new test is needed beyond the code compiling. If a test already covers important events, it should still show that a bound event reaches the view and that clicks still reach the fragment.